Every permission request in the asset viewer fragment converts a permission list to an array by hand with PermissionsUtils.toArray before calling requestPermissions. The permission sets are kept as lists, and hasAllPermissions already takes them that way, so this conversion is repeated noise at the photo, video, audio and AR entry points. It also makes the check and the request for the same set look different. Callers should be able to pass the same list constant to both the check and the request. The requested permissions, their order and the request codes must stay exactly as they are now.

Right now PermissionsUtils holds the permission sets as lists. PHOTO_AND_VIDEO_RECORDING_REQUIRED_PERMISSIONS, VIDEO_RECORDING_AUDIO_OPTIONAL_PERMISSIONS and AR_VIEWER_REQUIRED_PERMISSIONS are all lists, and the audio one is read with get(0) for the rationale check. hasAllPermissions takes these lists directly. Each requestPermissions call, though, wraps its list in PermissionsUtils.toArray, because the framework method wants a String array. So the same constant looks different at the check and at the request, and every new call site has to remember the conversion.

I'd rather not turn the constants into arrays. The get(0) rationale check and hasAllPermissions both use list semantics, so changing the type would spread churn into PermissionsUtils and its other users. The smaller move is for requestPermissions to accept a list and do the conversion in one place. The call sites then pass the constant unchanged. That overload is outside these call sites, so I still need to check that it exists with a matching signature. If it sits on a shared base, I also need to check that no other caller ends up with an ambiguous resolution. Once nothing else uses PermissionsUtils.toArray, it may be dead, and that is worth a search before I drop or keep it.

Behaviour must not move. The request codes 5, 6, 7 and 8 stay attached to the same sets, because onRequestPermissionsResult dispatches on them. The audio path still records setAudioPermissionRequested after requesting. The AR path still returns early after requesting. A test should pin down that each entry point hands the framework the same permission strings, in the same order, with the same request code as before. It should also confirm that the list-to-array conversion keeps every element and does not reorder anything.